The password screens build their validation entry collections as a concrete ArrayList. That ties them to one list implementation and, probably, to the exact return type of the shared validation helpers. They should work against the general list interface, so these screens keep compiling and behaving the same if the helpers move to the interface type.

In bindSubmitEnabler, MineSetPasswordActivity declares entries as an ArrayList of ValidationEntry. It then reassigns that variable with the result of each ValidationRules.addTextValidation call. The reassignment matters. If the helper returns the List interface, which is probably the intent of the wider change, an ArrayList-typed variable no longer accepts the result without a cast. MineForgotPasswordActivity has the same pattern. I could add casts or keep the helpers on ArrayList. Declaring the variable as List is cleaner: it matches the helper's contract, keeps ArrayList as the construction detail, and only needs the java.util.List import alongside the existing ArrayList import, which is still used for construction.

Behaviour does not change. The same fields, including the disabled mobile field, are registered in the same order. Any other caller of addTextValidation still needs checking for the same declared-type mismatch. A test only needs to confirm that the done button's enabling still tracks every listed field.